Several helper and variable names in the Bluetooth printing screen and its shared utilities say the opposite of what they do, or say nothing. The string check that returns true for a non-empty value is named as if it tested for null. The view helpers read as double negatives when they are called with `false`. The printer slot index has a meaningless name, and a local variable hides a field of the same name. Readers keep misreading conditions. Please rename these so each name matches its behaviour, without changing how anything runs.

Today `getConfig` and the print-button handler both branch on `OverUtil.isStringNull(...)`. That helper returns true only when the string is non-null and non-empty. So `if (OverUtil.isStringNull(selectedBDAddress)) printerSettingDialog()` opens the dialog exactly when an address has been chosen. It reads as the reverse. The same trap is in `OverUtil.noEdit(mWeight, false)` and `OverUtil.noOnClick(mConnect, flag)`. Those helpers pass `flag` straight to `setEnabled`/`setFocusable`, so `false` disables the view. The name suggests that `false` would leave editing or clicking allowed. None of this is a runtime bug, but each call site invites someone to "fix" a condition that is already right.

I want names that state the positive meaning of the return value or argument: `isNotEmpty`, `setEditable` and `setClickable` in `OverUtil`, with the parameter renamed to a plain `view`. The one thing I must not do is flip any polarity. The bodies stay the same, so every existing call keeps its truth value. In `getConfig`, `isNotEmpty(mBundle.getString(Keys.WEIGHT_UNIT))` still prefers the bundle's unit and falls back to `getPrintValue("weightUnit")`. The other option would be an `isEmpty` helper with negated call sites. That is more churn, and each negation could hide a mistake, so renaming in place is the safer path. `setClickable` as a static helper does not call the platform's `View.setClickable`; it still only toggles enabled and focusable. I'm keeping the body untouched and accepting that the name describes intent, not the exact calls.

In the fragment, `id_2` is the index into `DeviceConnFactoryManager.getDeviceConnFactoryManagers()`. It is used when building the connection, opening the port, checking for null before printing, constructing `CommandPrinter`, closing the port, and testing for TSC on connect. `printerId` says what it is. Every use has to move together, or the connect and close paths would address different slots. The value stays `0`.

`getPrintValue` declares a local `String unit` that shadows the field `unit`. The field itself is assigned from `getPrintValue("weightUnit")`, so the shadowing is confusing even though the local never touches the field. Renaming the local to `value` removes that. The loop still has no break, so the last matching `PrintConfigBean` wins. I'm leaving that as it is, because the task is names only.

The renames in `OverUtil` are public static methods. Every caller across the project has to be updated, not just this fragment. I need to search the whole codebase for `isStringNull`, `noEdit` and `noOnClick` rather than trust the compiler to find everything at once. While I'm in `OverUtil`, the camera code names its `MediaStore.ACTION_IMAGE_CAPTURE` intent `voice`, which should become something like `cameraIntent`. The same sweep probably belongs in the HTTP callback and helper classes, which use `T` as a parameter name; the WebSocket singleton holder, whose field is `httpHelper`; the ZP printer's bare `i` status code; and the print content config's oversized local names. The permission callback in `OverUtil` also needs a careful look so its parameter names match what each list actually holds.

A test should pin down behaviour that must not move. `isNotEmpty` returns false for null and for "" and true for a non-empty string. `setEditable(view, false)` leaves the view disabled and not focusable, including in touch mode. `setClickable(view, false)` leaves it disabled and not focusable. Beyond that, a clean build of every module that uses `OverUtil` is the real check, and connecting then printing through the fragment should still reach the TSC branch on slot `printerId`.